The upload call in the file transfer helper takes a callback that only reports upload progress, so a caller has no way to learn when an upload fails. Callers need failures surfaced through that callback so they can react to them.

Right now uploadFile takes, as its last parameter, a listener typed as UploadProgressListener, which by its name only covers progress updates. Judging by that name, callers have no channel for upload errors. The error signal probably arrives somewhere inside the upload flow. The least disruptive fix is to swap the parameter's type to the ErrorListener callback from the same callback package. I keep the parameter name progressListener so the method body stays as it is. Adding another parameter next to it would mean more arguments at every call site and yet another overload, so I prefer the swap.

The UploadProgressListener import goes away. I also bring in StackTraceLogger, probably to log failures before handing them to the listener. Every caller of uploadFile has to move to the new listener type, and that still needs a look across the project. I also need to check that each place the listener is invoked matches ErrorListener's methods. A test should check that a failed upload calls the listener's error callback.